The Robolectric test driver cannot yet cover the chat and profile journeys. Those tests need three things it does not offer. They must bring an activity back to the foreground after another screen covers it. They must hand a child screen's result back to the parent that opened it for a result. They must tap buttons that have no id and are known only by their visible label. The driver's settle step should also wait for work started by the image-loading library's background threads, so assertions don't run before that work finishes.

The driver can start activities, type into fields by id, click views by id and read the last toast. Each click calls settle(), which waits for the app's own background threads and drains the main looper. The set of threads it waits for is keyed by the package prefixes in APP_PACKAGES. Image loading on the profile screens probably runs on com.nostra13 threads, so I add "com.nostra13." to that list. Otherwise settle could return while an image decode is still running.

The new chat and profile tests need a few more moves. In the chat flow, adding a friend finishes the friend screen, and the chat tab then has to refresh its list. That refresh probably happens on resume, so resume(Activity) gets the Instrumentation from the ActivityThread, calls callActivityOnPause and then callActivityOnResume, and settles. I use real instrumentation calls rather than invoking lifecycle methods directly, so the framework bookkeeping stays consistent. result(parent, child) passes the child's intent, result code and result intent to shadowOf(parent).receiveResult, then settles. This mimics the return path of startActivityForResult without a real activity stack.

Some screens, such as the add-friend screen and the chat's send button, have buttons with no id. For those, clickText walks the decor view tree depth first. It returns the first TextView whose text exactly equals the label. Buttons are TextViews, so they match too. If nothing matches, it fails with an AssertionError that names the label and the activity, which is clearer than a null pointer error. Only the first match counts, so tests should pick unambiguous labels.